The collection adapter's delete modes are named MODE_ADD, MODE_REMOVE and MODE_TOGGLE, but every one of them deletes a favorite. The names describe nothing real and mislead anyone who reads the click handlers or RemoveCallback. Each mode should instead be named for the kind of row it removes and for how its position indexes the lists.

Today InfoCollectAdapter declares three int modes that deleteCollectedGoods passes on to RemoveCallback, and the request sent does not depend on the mode. The only thing the mode controls is which list RemoveCallback removes from on success, and how the position is read. Mode 1 indexes onSaleGoods directly. Mode 2 subtracts onSaleGoods.size() and then indexes offShelfGoods. Mode 3 indexes offShelfGoods directly. "Add" and "toggle" are simply wrong for these. So I'm renaming them to MODE_ON_SALE, MODE_OFF_SHELF_AFTER_ON_SALE and MODE_OFF_SHELF_ONLY and keeping the values 1, 2 and 3.

In this on-sale listener, the call and its class comment both switch to MODE_ON_SALE. The same rename has to reach RemoveCallback, OffShelfCollectionDeleteListener, OffShelfOnlyCollectionDeleteListener and any other place that still uses the old names. I'm renaming rather than adding an enum, because the int is passed as it is and compared with ==, and keeping it an int leaves behaviour untouched. A test should check that each listener still removes the right entry from the right list after a successful delete.